The conversation view contract is hard to work with because its method names do not match what the methods do. For example, `setMessageList` receives live info, `setUnread` takes a member count, `isOnline` answers whether the peer is an admin, and `isRevoked` is what callers use to ask "is this a group chat?". Parameter names are just `var1` and `var2`. I want every method and parameter named for its real meaning, with no change in behaviour, so callers stop misreading the interface and mixing up related flags.

Right now `ConversationView` has names that drift from their use. `ChatActivity.isOnline` returns `isAdmin`. `setOwner` stores `peerUser`. `setCurrentMessage` appends to `messages`. `setDraft` takes a `LowGroupBO`. `ChatPresenter` reads `isRevoked()` into a local called `isGroup`, uses `getSubtitle()` as the group id, takes self info from `getOwner()` and the peer from `getMemberInfo()`. `ConversationAdapter` shows the real cost. `showNickName` comes from `isRevoked()` and `allowRevoke` comes from `isGroup()`, so the name `isGroup` actually stands for the low-group case. Anyone reading this code reaches for the wrong flag.

I rename each method and parameter to what it does. That includes `setPeerUser`, `setLiveInfo`, `sendCourseMessage`, `addMessage`, `updateLowGroup`, `showHistoryMessages`, `updateMemberCount`, `setSelfInfo`, `showLiveEntry(courseId, visibility)`, `setMessageSent`, `updateUserInfo`, `getConversation`, `getFirstMessage`, `getSelfInfo`, `getPeerUser`, `getGroupInfo`, `getGroupId` and `isPeerAdmin`. I considered only adding comments or local aliases, but that leaves the misleading names in the contract itself.

The tricky part is the group flags. The old `isRevoked` becomes `isGroup`, and the old `isGroup` becomes `isLowGroup`. Every call site has to move in step, or a silent swap follows, because both return boolean and the compiler won't catch it. ChatActivity's implementations, ChatPresenter, ConversationAdapter and the comments that name the old methods all need updating. Any other implementers of the interface still need a look.

A test should pin down the swap-prone cases:
- in a group conversation, `showNickName` is true and the message's `groupId` comes from `getGroupId`;
- `allowRevoke` follows the low-group state;
- self messages carry `getSelfInfo` and one-to-one messages carry `getPeerUser`.